The daily log file selection and the logcat listener in LogFileTree are private. Because of that, tests cannot check which file a given local date maps to, or how output rolls over at local midnight. They also cannot drive the logcat capture or coordinate with the anonymous sign-in. These pieces should be reachable from tests so this behavior can be verified directly.

Right now LogFileTree starts two coroutines in its init block, one for anonymous sign-in and one for logcat. It guards login with a private loginMutex. Every write picks its file through a private helper, which builds logs_ followed by the formatted local date inside the app_logs cache directory. The write path calls that helper with the current system-default local date-time and create set to true. None of this can be reached from outside, so the per-day naming and the midnight rollover can only be checked indirectly, through real time and real files. I'll make the file-picking function, the logcat starter and the mutex non-private. I'll also rename the first two to getLogFile and startLogcat, since those names read better as an API. Injecting a clock or a file provider would be another option, but it touches more code than simply exposing what already exists. The init block and the write path have to switch to the new names. Other code that refers to the old names probably needs updating too, and I still need to check for it. A test should pin down that two LocalDateTime values on either side of midnight map to different logs_yyyy-MM-dd.txt files. It should also show that a test can hold loginMutex to control the order of sign-in relative to other work.